The update tests split one user flow in two. One test only checks that a newer version's dialog shows the version line and the release notes. A separate test taps "yes" and checks that the installer is downloaded and opened. Each test has to repeat the same startup and update check. Neither test follows the whole path a user takes: see the prompt, read it, accept it, get the installer. The two should become one test that covers the full path in order.

Today UpdateTest has `newerVersionShowsUpdateDialog`, which calls `homeAfterCheck()`. It reads `dialogText()`, asserts that the text contains "版本：1.1(0.1K/2024-06-01)" and "升级内容：修正养老金资格认证中的若干问题", and then waits up to 5000 ms for `DataManagement.updateIProcess` to stop running. `yesDownloadsAndOpensInstaller` calls `homeAfterCheck()` again and clicks `alert_double_positive` on `shownDialog()`. It then waits for a started activity and inspects the install intent. The setup is the same in both tests, and the "yes" test never confirms that the dialog it is clicking is the right one.

I'll fold the dialog assertions into the start of the yes test and rename it `newerVersionAskedThenYesDownloadsAndOpensInstaller`. I'll also delete the standalone dialog test. Keeping the idle wait on `updateIProcess` before the click matters: the check process should be finished before the download starts, so the flow is pinned in the right order. `sameVersionShowsNothing` stays as it is and still covers the case where no dialog should appear. The merged test should pin down three things in sequence. The exact version and release-notes text appear first. The check process stops. Only after that does the positive button lead to a started activity carrying the install intent, waited for up to 10000 ms.